The address form is hard to follow because its names say the wrong thing. The field called `floor` actually holds the building label ("A3") that gets saved as the building part of the address. The building list is `arrone`, and the two floor lists are `A1` and `A2`, which clash with the building labels "A1" and "A2". Listener parameters and a local array are single letters. The names should say what each thing holds, so the spinners and the save logic can be changed without misreading them. Nothing the user sees or the server receives should change.

Today the activity keeps the chosen building in a field named `floor`, initialised to "A1". The building spinner's listener writes the picked label into it and shows it in `building_selector_tv_1`. On save, `floor + " " + floor_selector_3_tv` text plus "层" becomes the address string, giving for example "A3 3层". The real floor number lives only in `floor_selector_3_tv`. Anyone reading `floor` in the save call would assume it is the floor, and the comments have to keep warning that it is really the building. The arrays make it worse. `arrone` is the nine buildings. `A1` is the short floor list, "-1层" to "6层", and `A2` is the long one, up to "10层". Because of that, a line like `Arrays.asList(arrone).indexOf(floor)` reads as if it mixes floors and buildings.

I'll rename by meaning. The field becomes `selectedBuilding`, the building array becomes `buildings`, and the two floor arrays become `lowFloors` and `highFloors`, matching the `ishight` flag that picks between them. I'm leaving `ishight` as it is, to keep this to the names that actually mislead. In both spinner listeners the index `i` becomes `position`. The cast spinner in the building listener goes from `item` to `spinner`. In `isShouldHideKeyboard` the array `l` becomes `location`. The comments that mention these names, including the Javadoc tying the initial value to the first building and the comment describing the joined address string, have to be updated so they stay true.

The floor listener also casts its `adapterView` to a local `Spinner` that it never uses. I'll drop that line. The listener only reads `position`, and these listeners are only attached to spinners, so the cast has no effect on what it does.

Other shapes are possible, such as turning the building and floor lists into an enum, or deriving the threshold of 4 from the array. Either would change structure and would need more care around the preselection and adapter swapping. This pass stays a pure rename so that behaviour is unchanged by construction. The values in every array stay exactly as they are. The `position > 4` check, the `position == 0` mapping to "-1", the `""+position` text, and the order of the `SaveAddress` arguments are all untouched.

The edge cases are mostly about not breaking references. Every use of `floor` is in this class: the change-address branch, the initial spinner selection, the listener and the save call. All of them have to move together, or the class no longer compiles. The name `floor` is not reused for anything else afterwards, which is the point. The long parameter `l` in the listeners stays, since it is unused and conventional. It is worth checking that no other class reaches into these package-visible arrays by their old names. They are not private, so a quick project search is needed.

A test should pin down the observable behaviour that must stay fixed. Picking building "A3" and floor position 3 should save "A3 3层", and picking "A1" with position 0 should save "A1 -1层". Opening in change-address mode should preselect the building from `layer[0]` and show the floor text without the "层" suffix. Choosing a building at position 5 or later should switch the floor spinner to the eleven-entry high list.